The settings store is hard to work with because its names do not match what it holds. Record 5 holds the compression on/off flag, yet the class comment calls it "extra" and so do the accessors that compression screens must call. The code that seeds a fresh store gives its default values local names that do not match the record ids the comment documents. Anyone reading it is likely to put the wrong default against a setting. I want every name to match the documented record layout, with compression called compression. Stored ids and default values must not change.

Right now the "SETT" store is documented as nine records with fixed ids: 1 login, 2 connection frequency, 3 server, 4 encryption, 5 extra, 6 users filter, 7 country, 8 setting flag, 9 service on/off. On first use the seeding code calls addRecord in that order. From the encryption record on, it writes "false", "false", "true", " ", "false" and "ON". The local variables holding those bytes are named settingFlg for record 5, serviceAvailability for record 6 and usersFilter for record 8. Only encryptFlg, country and serviceOnOff line up with the comment. The values land in the right slots only because of call order, so the names misdescribe what each slot gets.

Record 5 is only reached through saveExtraSetting and getExtraSetting. Its only real use is compression: CompressionForm reads it to preselect Enable or Disable, and EncryptionListCommandListener writes it when the displayable is a CompressionForm. The form even keeps the value in a local called encryptionSetting. The storage is fine; the labels are what is wrong, and anyone adding a setting or changing a default would have to decode them first.

I'll fix this by renaming only. Record 5 becomes compression in the class comment. The accessors become saveCompressionSetting and getCompressionSetting. The seeding locals become compressionFlg, usersFilter and settingFlg for records 5, 6 and 8, keeping the values they write today. I could instead reorder the addRecord calls to match the old names, but that would move defaults between ids. Phones that already have a seeded store would then disagree with fresh installs. Keeping the call order and bytes identical means existing stores and new ones stay compatible.

While I'm in this class I'll remove a few temporaries. getSettingFlag and the getters for records 2, 4, 5 and 6 each build a String and return it on the next line; they can return new String(store.getRecord(n)) directly. The private showInfo and showError helpers take a parameter named str that is really the alert title, so I'll rename it to title. None of this should change what is returned or shown. Errors still go through showError with an empty title, and the fallbacks stay the same: "false" for the setting flag, null for the others.

The callers have to move with the rename. EncryptionListCommandListener switches to saveCompressionSetting. CompressionForm reads through getCompressionSetting and calls its local compressionSetting. AccountTest asserts on the new getter. I'll also tidy small one-off loaders in ServerSettingsForm, LoginInfoForm and ChangePasswordForm that create a SettingsStore only to return one call. Elsewhere, names carried through the credit card flow are misleading in the same way. CreditCardTypeList.pendingValue, and CreditCardForm's cardHolder and amount, actually carry the plan id and card type, so they become planId and cardType. SelectionCommandListener2 and CreditCardSubmitListener need matching updates. Any other caller of the old accessor names still needs a search, because the build fails on any I miss.

The existing AccountTest case should keep pinning the behaviour that matters here: choosing Enable on CompressionForm stores "true" in the compression record, and encryption stays "false". Those two settings sit in adjacent records, 4 and 5, so this checks they are not confused. A second check on a freshly seeded store would be worth having. It should read records 5 through 9 and expect "false", "true", " ", "false" and "ON". That way a later edit to the seeding code cannot quietly move a default to another id.